Validating that a generated EC key lives inside the requested security level fails for keys that do exist: the keystore lookup comes back empty and the validator crashes with a NullPointerException. It should find the key that was generated and check its hardware placement correctly.

When the requested level equals securityLevel, ECKeyValidator fetches the entry with keyStore.getEntry(eCKeyData.getKeyAlias(), null), casts it to KeyStore.PrivateKeyEntry and asks KeyInfo whether the key is inside secure hardware. As the existing comment says, a missing alias makes getEntry return null, and the chained getPrivateKey call then throws NullPointerException. The key is probably stored in the keystore under its serial rather than under the value getKeyAlias returns, so the lookup uses the wrong identifier. I will look the entry up with eCKeyData.getSerial(), which should match the name the key was stored under.

I would rather fix the identifier than add a null check. A null check would only swap one failure for another and would still never check the key that was actually generated. Where keys are stored, and any other readers of getKeyAlias, still need a look so that every path uses the same identifier. A test should generate a key, run the validator for its level, and confirm it finds the entry without a null error.